Several names in the main screen and its base activity say something other than what the code does. The method that records the fragment container view has a vague name. The method that closes the startup poster is named as if it navigated somewhere, and its flag is named as if it meant "left", although callers pass "true" only when the user taps the ad. Readers misread these paths and the skip-versus-click logic. Renaming them to match their real meaning should make the poster and fragment setup easier to follow, with no change in behaviour.

At present MainActivity calls setParamInt with R.id.layout_ll_content before setContentView. BaseActivity stores that value in containerId, and its own comment says startFragment uses it as the container view. goMain(isLeft) writes poster_db_Home as 1 and clears poster_db. When timerCount is set it also deals with it, and when the flag is non-empty it runs checkExtraBundle and sets bundle to null. Only the ad-click handler passes "true", right before jumpAd. The countdown button, the end of the banner pager and the last countdown finish all pass "". So the flag really means "the ad was clicked", and the method hides the poster. Whether it actually moves to another screen probably needs a look, but the name points there.

I'll rename setParamInt to setContainerId and goMain to dismissPoster, and call its parameter adClicked. Every call site in this class changes with them. I'm tempted to turn the string flag into a boolean, since the code only checks TextUtils.isEmpty. I'm leaving the type alone so this stays a pure rename with nothing to check behaviour-wise. Passing "" versus "true" still picks the same branch. The same pass fixes misleading names elsewhere: DataCallBack.handlerData, ToastUtil.show, RegisterPre, the NotificationReceiver key parser, LoginActivity's showTips duration, and the password-type reader.

setContainerId is public on BaseActivity, so every other activity that calls setParamInt has to change too, or the build breaks. That still needs a search across the project. The BaseActivity comment that names the setter needs updating as well. No behaviour should change, so a test only has to show that the same things still happen. Fragments still attach to layout_ll_content. Tapping the ad still runs checkExtraBundle, clears bundle and then calls jumpAd. Skipping the poster or letting the countdown run out still writes poster_db_Home without touching bundle.